On the voice-recording step of registration, the finished recording is still handed to an upload entry point that no longer matches the reworked uploader classes. The step should keep uploading the recorded voice file so the register flow builds and works again.

Right now RecordClickListener checks the recorded path with Intrinsics.checkNotNull and passes it to OssUploader.getInstance().uploadVoice with a new UploadVoiceCallback(activity). The upload runs in the background, and tracking and the step change happen right away, before the callback reports back. Across the project OssUploader is being reshaped. Other callers now go through OssUploader.Companion.getEndpointHost() and OssUploader.getInstance().buildResizedUrl. So this call probably no longer lines up with what OssUploader offers. I plan to route the voice upload through ImageUploader.getInstance().uploadVoice, which probably takes the same path and callback. I still need to confirm that.

I only change the receiver and its import. Keeping the same path, the same UploadVoiceCallback and the same not-awaited order leaves the click behaviour as it is, and I am not adding a wait. I still need to check that ImageUploader's uploadVoice has a matching signature and reports success and failure through the callback in the same way. I also need to find any other uploadVoice callers that still go through OssUploader. A test should check that a click with a recorded path triggers exactly one uploadVoice call with that path and a callback bound to the activity. It should also check that tracking still fires without waiting for the upload.